Screens that Robolectric tests build directly, such as the exchange-coin detail screen opened from a voucher tap, are not tracked by the shared test helpers. They probably outlive their test and leak state into later tests. Every such screen should be tracked so it gets wound down with the rest.

Right now the redeem test takes the Intent that `HomeJobs.started` reports for `ExchangeCoinDetailActivity`. It passes that to `Robolectric.buildActivity` and calls `setup().get()` on the controller. After that nothing holds the controller, so no shared code can pause or destroy that activity when the test ends. The home screen is probably handled by the helpers already, but screens opened from it are not. Their async work, observers or singletons can then reach into the next test. The same direct pattern appears in many other tests: login, splash, search, parking, BMI, WAON voucher info and others.

I will add a small `HomeJobs` hook that takes the `ActivityController` and returns it unchanged, so each call site only wraps the existing builder and keeps its `setup().get()` chain. A separate builder helper would not work as well, because callers differ: some pass an Intent, some pass none, and the splash test ignores the result. Teardown then has to walk the kept controllers, which still needs a look. A test should check that a kept activity is destroyed after its test and that the next test starts clean.